The launch test checks that agreeing to the privacy popup runs the startup chain to the home tabs and reports the open-screen ad. It never checks the device identifiers read after consent. I want it to pin down that, when no OAID provider exists, requests carry a device number built from the Android ID.

Right now agreeingRunsTheChainToTheHomeTabs starts LauncherActivity, waits for the "用户协议与隐私政策" popup, taps "同意", and then checks the ECPM report fields: AdTrackPosition, ECPM and SdkName. Nothing checks what ApiConfig puts into outgoing requests once consent is given. Under Robolectric no OAID provider exists, so the app probably falls back to the Android ID. That fallback is what I want to fix in place. I can't assert on whatever default value the shadow returns, so before building the launcher I set Settings.Secure.ANDROID_ID through the app's content resolver to a known value, "5f3a9c2e7b1d4e60".

At the end of the test I add one assertion on ApiConfig.getInstance().createBaseReq().deviceNo. I check it there, and not in a separate test, because the ids should only be read after consent, and this test is the one that drives the agree path. The expected value is "oaid_" followed by the Android ID, which also pins the prefix the app puts on the fallback. I still need to confirm that createBaseReq reads the id fresh or caches it only after consent. If it caches earlier, setting the value before launch would still hold. The only new imports are Settings and ApiConfig.